The RemoveApp main activity tests and the App2SD tab tests each keep their own copy of the code that fakes an installed launcher app and resets the database singleton. The copies have already drifted apart. The RemoveApp tests drop the cached database helper without closing it, so a connection left by an earlier test can leak into the next one. The two tests also build app icons and install locations differently. I want one shared way for tests to set up installed apps and reset the database, so every test starts from the same state and a fix only has to be made once.

Right now the `setUp` in `RemoveAppMainActivityTest` clears `DBOpenHelper.m_instance` by reflection and just sets it to null. `App2SdTabTest` does the same, but it first closes the existing helper when there is one. The RemoveApp version throws away an open helper, which is probably still holding a database open from a previous test in the same JVM. Both tests also have a private `install` that builds a `PackageInfo` with an `ApplicationInfo` and `PackageStats`, registers it with the shadow package manager, gives it an icon, and adds a launcher `ResolveInfo`. The two bodies are nearly identical. The differences are that App2SD sets `installLocation` and colours the icon from `label.hashCode() | Color.BLACK`, while RemoveApp colours it from `pkg.hashCode()` with no forced alpha.

I'll move both pieces into a small shared test helper class in the app's root package: a database reset that closes before clearing, and an install that takes the package manager, package, label, flags, install location and size. I'm taking App2SD's versions as the reference because they are the more careful ones. Closing before nulling fixes the leak, and OR-ing in black keeps the icon opaque, so icons stay distinguishable rather than possibly transparent. Extending RemoveApp's own helper, or giving it an optional location, would keep two code paths alive, and that duplication is the problem here. The private `install` wrappers in each test class stay as thin forwarders so their call sites don't change.

RemoveApp never set an install location, so its wrapper passes `PackageInfo.INSTALL_LOCATION_UNSPECIFIED`. I expect that is what a fresh `ApplicationInfo` would hold anyway, but that is worth a glance. The visible behaviour change is the icon colour. It now comes from the label and is opaque, where before it came from the package name. I still need to check whether any RemoveApp assertion compares an `ImageView` drawable against a colour computed from the package name. If one does, it has to follow the new rule. After the move, RemoveApp's `ActivityInfo`, `PackageStats`, `ResolveInfo`, `ColorDrawable` and `Field` imports and its `DBOpenHelper` import become unused and should go. App2SD loses the same set, though it keeps `Color` because its tests may still use it.

For verification, the existing suites in both classes should pass unchanged. That shows the shared helper reproduces what each private copy did. Running the two classes together in one JVM is the real check on the reset: each test should get a fresh, working database and not hit a helper that was closed or left dangling by an earlier test.